Some app preferences, such as a page's search history, belong to no particular feature cache. There is no shared place to keep them. Today each caller has to invent its own store, or do the Gson list handling by hand. I want one app-wide preference store that can save and load a list of strings under a key.

Right now PreferenceCache has only a protected constructor that takes a name. It opens SharedPreferences named "soltatro_cache_" plus that name. Callers probably subclass it per feature, like the bill cart cache. It already has generic getList and putList helpers, which work from a reflected Type. That means every caller that wants a plain string list has to build a Gson TypeToken itself. Things like search history have no natural owner subclass, so they have nowhere to live.

I'll add a lazily created shared instance backed by the name "common". Its getter is synchronized, so concurrent first calls can't create two instances. I'll also add getStringList and putStringList wrappers. These build the List<String> TypeToken once, here, and delegate to getList and putList. I prefer this to adding yet another subclass, because a subclass would be a one-off for unowned data.

I still need to check what getList returns for a missing key (null or empty). A test should round-trip a list, read back a key that was never set, and confirm that getInstance returns the same object each time.